CareLinkState does not compile: its constructor runs the parameter null checks before calling the ProvisioningStatus constructor, and Java rejects that order. It needs to build again, with the same checks and field setup, so the provisioning status screens can be built and used.

Right now the CareLinkState constructor calls Intrinsics.checkNotNullParameter on context, device, close and openLink, and only then calls super(null). Java requires the explicit superclass constructor call to be the first statement, so javac rejects this constructor. The other build errors around it, such as the Flow casts in RequiredStatus and FirmwareUpdateViewModel and the view binding field in ProvisioningProgressLambda, are being fixed alongside. The simplest fix is to put super(null) first and leave the checks and assignments after it. I could route the checks through a static helper inside the super argument, but the superclass gets null and nothing taken from the parameters, so just reordering is enough.

The one change in behaviour is that the ProvisioningStatus constructor now runs before a null argument raises its exception. That is probably harmless, but I should look at whether that constructor has side effects. onClose, onOpenLink and the care link read from resources are still assigned after the checks. A test should confirm that passing null for context fails and names "context", and that valid arguments leave onClose and onOpenLink holding the lambdas that were passed in.